The game list adapter sets row visibility with bare integers, 0 and 8, and anchors the delete button with rule numbers 11 and 12. Anyone reading the row-binding code has to remember what those numbers mean to tell which widgets are shown, hidden or placed where. The touch listener paired with the adapter does the same with action code 0 and uses vague names. I want the binding code to say plainly what it does, naming visible, gone, align-right and align-bottom, with no change at all to what users see or how rows behave.

Today getView on a non-separator row calls setVisibility(0) on the rival name, date and status views. It then loops five times over the own-wedge icons and marks, and again over the rival-wedge ones. In each loop a slot shows its base icon with 0 and shows or hides its overlay mark with 0 or 8, depending on the wedge boolean. When the invitation or machine conditions apply, both are set to 8. Separator rows set every game widget to 8 and the separator view to 0. The delete button's RelativeLayout.LayoutParams get addRule(11, 1) and addRule(12, 1) before the margins are set. All of this works, but the intent is buried in numbers.

The cause is simply that literals stand where framework constants belong. View.VISIBLE is 0 and View.GONE is 8. RelativeLayout.ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Because these are compile-time constants with exactly those values, swapping names for numbers cannot change behaviour. That makes it a safe readability pass, and it is the whole point. One spot to watch: the comment already says the button anchors to the bottom-right corner, and the rule names now match that comment.

I will only rename, not restructure. The loops repeat calls like ((GameItem)partidas.get(i)) many times. I could also fold the duplicated both-VISIBLE branch so the icon is set once and only the mark depends on the boolean. I will hold back on that. Mixing a logic reshuffle into a constant swap makes the change harder to check, and the equivalence argument above only holds if nothing else moves. I also leave the second argument of addRule as 1, since that is what the code passes now. setMargins followed by explicit rightMargin and bottomMargin is redundant, but it is harmless, so I leave it too.

Edge cases are about not slipping. Every 0 in a setVisibility call must become VISIBLE and every 8 must become GONE, never INVISIBLE. INVISIBLE would keep layout space and shift the wedge rows. setBackgroundResource(0) is a resource id, not a visibility value, so it stays 0, and the comment about clearing a recycled background still applies. The setMargins(0, 0, 5, 5) numbers are pixel margins and also stay. buttonSize = 50 is unrelated.

GameListTouchListener gets the same treatment. Its getAction() == 0 check becomes MotionEvent.ACTION_DOWN, and the comment drops the "(0)". The field host becomes adapter, and the parameters are renamed to event, listAdapter and rowHolder. The field is package-visible, so anything else that reads host probably needs a look before I rename it. The dialog ids 3, 4 and 14 and the rank thresholds stay as they are, because they are app-specific and have no framework constant.

For tests, behaviour should be identical. A binding test should pin down a few things. A game row with a mix of true and false own wedges shows all five icons, and marks only where the wedge is true. A separator row reports GONE for every wedge view and the delete button, and VISIBLE for the separator. The delete button's layout params carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. For the listener, ACTION_DOWN should return true and open a dialog, and ACTION_UP should return false.